The question list has three problems. When a chapter has no questions, or its last question is deleted, the list keeps showing the old questions. Each time questions are loaded for another chapter, a new Firebase listener is added and the old ones stay attached, so stale results can overwrite the current chapter. A listener is also never detached when its owner goes away. When a read is cancelled, for example because permission is denied, nothing is reported to the user. Each load should track only the current chapter and stop once the owner is gone. An empty chapter should show an empty list, and a failed read should surface as an error.

Right now loadQues builds a query on database ordered by chapterId and attaches a ValueEventListener. It never keeps a handle to that listener. In onDataChange it fills a temporary list and assigns _ques.value only inside the snapshot.exists() branch. An empty result therefore leaves liveQues holding the previous chapter's questions. onCancelled is an empty body, so a failed read just disappears.

I'll keep the Query and the listener returned by addValueEventListener in fields on the ViewModel. At the start of loadQues I remove the previous listener from the previous query. I also override onCleared to remove it there, which ties its life to the ViewModel. The removal has to go through the same Query object the listener was added to, which is why I store the Query and not only the reference. I'll move the _ques.value assignment outside the exists() check so that no matches gives an empty list. In onCancelled I'll post an Exception carrying error.message to _result, which the other operations in this class already report through.

The same pattern is needed wherever listeners are attached and left open: StatsViewModel's final-test listener, CreateTestActivity's book listener in onDestroy, and the empty onCancelled handlers in the other view models. Tests should pin three things. An empty chapter clears liveQues. Switching chapters leaves only one listener attached, so updates to the old chapter no longer change the list. A cancellation results in a non-null _result.